The cart view model's names say the wrong thing. The flag that records whether the swipe guide has been shown is called "visible". The live data holding the full cart is called "auth state". The auth event is named after the swipe guide. Anyone reading the cart screen is misled about what each value holds. The names should match what the values mean, with no change in behaviour.

Today `checkSoldOutProducts` shows the swipe guide only when lines are displayed and `viewModel.swipeHelperVisible.value == false`. That value is copied from `getCartSwipeHelperShownUseCase` and set to true just before the shown state is persisted. So it means "already shown", not "currently visible". The same confusion runs through the view model. `authStateLiveData` is really the observed cart, read by the checkout, QSG, result and timer code. `swipeHelperShownEvent` is what gates the bonus switch, so it is probably an auth flag.

I am renaming rather than adding aliases, so only one meaning survives. These become `swipeHelperShown`, `cartFullLiveData` and `authState`/`authStateEvent`. Every reader has to be updated: this fragment, `SwipeHelperRunnable`, `checkSwipeHelperShown`, the listeners, the result action, the result observer and `CartScreenTest`. The strict `== false` check stays. A null value, meaning the flag has not been read yet, still does not start the guide. Where `authStateEvent` gets set still needs a look. The screen test should keep confirming that a reopened cart reads the flag as true and hides the guide.